On the notices tab, answering two friend requests in quick succession is unreliable. If I accept the newest request and reject the next one before the first answer has reached the server, I can't count on both answers being sent and both rows showing their new state. Separately, when the session has ended and the server refuses a pull-to-refresh, the spinner can keep turning. The friends list dialog's refresh has the same problem. Every answer I tap should be sent, the list should reload from page 1 showing each state, and a refused refresh should still stop the spinner.

The notice test now accepts the newest request, waits for the list to reload, and only then rejects the next one. That order hides the case I care about. When the second tap lands while the first answer is still queued, one answer or its reload probably gets lost or overwritten. I still need to check how the notice fragment tracks an answer in flight and when it reloads, to find where the second tap goes wrong. The refresh path also needs a look. A refused call, such as one made with an expired token, probably never reaches the code that finishes the refresh on the `SmartRefreshLayout`, so the spinner keeps turning.

In the test I want both taps to happen before either request runs, and the order should be deterministic rather than timing-dependent. Clicking twice quickly isn't enough. I'll install a schedule handler through `RxJavaPlugins` that makes each scheduled task wait on a `CountDownLatch`. Then I click agree on row 0 and reject on row 1, count the latch down, and clear the handler so nothing later is held. After that, one wait covers everything: the adapter is back to 20 items, row 0 shows its agree status and row 1 shows its reject status. Then I check row 0's agree text, that both button layouts are gone, and that the friend list on the server holds exactly one friend. I grab both row views before clicking, because clicking the first row may later redraw the list.

For the refresh, the test first makes sure an ordinary top pull still brings back page 1 with 20 items. Then it sets the stored token to "expired" and pulls again. `pull` has to return, which means the spinner stopped, and the count stays at 20 because the refused answer changes nothing. The friends dialog in the friends test gets the same ending with its count of 23, since its refresh probably shares this failure path.

Edge cases: the latch handler must be cleared even though the wait comes after it, or later schedulers would be affected. The held tasks run off the main thread, so blocking them doesn't block the clicks. The expired-token check sits at the end of the test so that no later step depends on a valid session.